The meetings tests have no way to set up meetings on the stub server. A test needs to seed a recorded meeting with given spoken text, plain or encrypted, still open or already closed. Without that, the meetings list and meeting screen cannot be covered end to end.

Today StubRule starts the stub API and exposes only small test helpers, such as addCredit, which adds credit to an account. Nothing lets a test create a meeting. The new meetings tests need a dozen meetings for paging, one left open to check that the screen polls and then stops, and encrypted ones for a member who has a public key. So I am adding a helper that opens a meeting on stub.meetings for an account, with mime "audio/aac". If the account's publicKey is non-empty, the helper adds an enc_wrapped_key, so the stub probably treats the meeting as encrypted. I split the text on ". " into per-sentence entries of m.texts. The meeting closes with the audio unless close is false. It returns the StubMeeting so a test can close it later or read its transcript.

Audio defaults to 8,334 generated bytes, and a test can pass its own recording to compare downloads. Splitting on ". " leaves the final period on the last sentence. That is fine, since tests match substrings and the transcript that the Copy button puts on the clipboard. The tests should check paging and filters, polling until closed, the transcript copy, and the encrypted flow.